The exchange mall screen still uses the old helpers from app.live.core.util: LiveApi, ResultCallback and UserManager. The rest of the app has moved to the app.live.util LiveApi and UserSession. Please move this screen over too. It should keep its current behaviour: a signed-in user gets the prize list through the authenticated request, a guest gets it without one, and tapping a prize still submits the exchange.

This activity still reaches into app.live.core.util. It checks `UserManager.getInstance2().isLogin()` to pick between `LiveApi.requestApi` and `LiveApi.guestRequest` for the prize list. It also uses `requestApi` to post the exchange with a LinkedHashMap holding `prizeId`. Other screens already import LiveApi, ResultCallback and UserSession from app.live.util and call `UserSession.instance.hasUserInfo()`, `LiveApi.postRequest` and `LiveApi.requestCached`. I want this screen on the same API rather than keeping the old package alive for one caller. I also don't want a wrapper, because that would hide the split instead of removing it.

The login check becomes `UserSession.instance.hasUserInfo()`. The signed-in path and the exchange call become `postRequest`, keeping the same path, params and callback. The guest path becomes `requestCached`. One thing needs a look: in other callers the fourth argument to `requestCached` is a cache mode. Here it gets null, so I should confirm that null is accepted and still means a plain guest fetch. ExchangeResultCallback comes from app.anchor.detail, so I need to check that it extends the app.live.util ResultCallback; otherwise the exchange call won't type-check. A test should check that a signed-in user takes the `postRequest` branch and a guest takes the other. It should also check that the exchange still sends `prizeId` and reaches ExchangeResultCallback with DoExchangeResult.